The diary's hour count is a bare 9, hard-coded separately in the frame's hour-label column and in the timeslot grid in DiaryPanel1. Changing the number of hours means editing several spots, and if any one is missed the labels and slots no longer line up. The count should be defined once and shared.

Right now DiaryFrame builds its hour column with a GridLayout of 9 rows and a JLabel array of 9 entries. DiaryPanel1 builds its timeslot grid with 9 rows by 5 columns and sizes the slot array as days.length*9. It indexes each slot as i+9*j. A comment already warns that both nines must match. Nothing enforces that, so a future edit to one side could break the label-to-row alignment or the slot indexing. Both classes implement DiaryConst, so I'm defining nbHour there and using it in both places instead of the literal.

The frame's label loop already runs to hourDisplaying.length, so it follows automatically. The AM/PM labelling using i - 4 assumes the count starts at 8 AM. It stays correct for the current 9 hours, so that's worth a look if the count changes. The nearby comments still mention nine rows, and I'll probably leave them. A test should check that the label count equals the slot rows and that slot indices stay unique and in range.